A conversation screen's title can differ from the name the same chat shows in its row on the chats tab, because the screen works out the name by its own rules. The conversation screen should always show the same title as the chat's row in the chats tab.

Today displayName() in ConversationView builds the title itself. It takes the group's name if it is non-empty. Otherwise it takes the contact's name from ContactList.getContactByFullNumberOrEmail using jid and displayEmail. Otherwise it takes a name from the user profile through ZangiProfileServiceImpl, falling back to the conversation's contactNumber profile. The chats tab probably names each row by its own logic. Keeping two copies of the naming rules means they drift, and the same chat gets two different titles.

Instead of patching this copy to match, I'll have the screen call ScreenTabChats.displayName(conversation). That way the chats tab stays the single source of the name. That function probably needs to exist or be made reachable from the tab's companion, which I still need to check. When conversation is null I fall back to jid. A test should open a chat whose row shows a given name, for example a contact or a group, and assert the conversation title matches it.